The air-quality dashboard arc takes its six gradient colours from the general app settings object. These are fixed level colours, not user settings. They should come from a dedicated shared palette for air-quality levels, so the dashboard and other AQI displays share one source of truth.

Right now DataAirQualityDashboardView builds its gradientColors array from AppSettings.aqiColorLevel1 through aqiColorLevel6. That ties a drawing view to a settings object, and the name AppSettings under the unclear package I5 says nothing about what the values are. The colours are the six fixed level colours, from good to hazardous. So I'm moving them into a small palette object, AqiColors, with LEVEL_1 to LEVEL_6 as compile-time constants plus a DEFAULT grey for an unknown level. I'm pointing the view at those constants and keeping the same order, so the arc still runs from level 1 at its start to level 6 at its end. gradientPositions doesn't change.

Other places that read the aqiColorLevel values probably need the same switch, and I still need to check whether anything else uses AppSettings for these colours before deciding what becomes of those fields. A test should check that the gradient colours are the six AqiColors values in level order and that their count matches gradientPositions.